The view-binding classes find their child views through an unclearly named helper, `b_2.s`, from `android.support.v4.media.session`. That package has nothing to do with view binding. Callers also have to cast each result by hand. The lookups should go through the standard AndroidX view-binding utility, and the behaviour should stay the same, so the binding code is readable and rests on a clear dependency.

In `FragmentPeopleMobileBinding.bind`, the `is_loading` view and `rv_people` are looked up with `b_2.s(id, rootView)`. The result is cast to `RecyclerView` by hand. Each lookup is null-checked and jumps to `missingId` when the view is absent. The `is_loading` view is passed to `IsLoadingMobileBinding.bind`. I'm replacing these calls with `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed: root first, then id. Because that method is generic, the explicit `(RecyclerView)` cast goes away, and the type is inferred from the declared variable. I'm keeping the null checks and the `missingId` flow, so a missing view should still be reported by its id the way it is now.

The same swap probably applies to every generated binding that references `b_2`, including the genre, movie, TV-show and providers bindings. Once nothing references `b_2` any more, its import should go. A test should bind a complete layout and check each field. It should also check that a layout missing `rv_people` still fails and names that id.